The bell-picker bottom sheet for plan reminders controls many views with bare numeric visibility values (8 and 0). Other dialogs and adapters in the study-room screens do the same. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments whose only job is to explain those numbers. The goal is for every visibility change in this dialog to state its intent by name. Runtime behaviour must stay exactly as it is. The same cleanup is wanted across the related dialogs and adapters so they read the same way.

In this dialog, the constructor hides five views right after the content view is set: hiddenLayout, hintText, volumeWarningLayout, volumeTipText and tipsImage. It then starts loading the tips image URL while the image is still hidden. Later, the volume check makes a decision based on the AudioManager. It hides the warning layout, tip text and tips image when any of these is true:
- the manager is null
- the ringer mode is 2, stream 5 has a nonzero volume, and stream 5 is not muted

Otherwise it sets the warning text and shows all three. Every one of these calls passes a raw 8 or 0 to setVisibility.

The problem is only readability. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing visible goes wrong, but the magic numbers hide the intent. That is probably why sibling classes such as RoomPublicRecentDialog, TaskGridAdapter and LockingMoreDialog have comments that translate the numbers.

I'll replace each literal with the named View constant. I'm not adding a helper like setGone or setVisible, because that would add indirection for no gain over the framework constants. The View class is already in use in this file, so no import change is needed. In the other files I'll make the same swap and trim the comments that only explained the numbers. I'll keep the parts of those comments that carry real meaning, such as the spinner staying up until hideLoading runs, or the third slot needing to hold the ProgressBar.

A few nearby magic numbers stay as they are: the ringer mode 2 and stream type 5 in the volume condition. Changing those to named AudioManager constants is a separate cleanup, and mixing it in would make the change harder to verify. One edge case matters here. The ordering of the tips image setup must stay the same, with the image hidden first and the URI set second, so it still loads while hidden.

Because the constants compile to the same integers, behaviour cannot change. Existing tests and a build should be enough. If I add a test, it should check the volume branch. With a normal ringer mode and a nonzero, unmuted notification volume, the three views report View.GONE. With a muted or zero volume, they report View.VISIBLE and the warning text is set. I still need to look through the remaining study-room files for leftover setVisibility(8) or setVisibility(0) calls and stale comments.